The fragment-switching code in JLMultiNewsActivity builds its FragmentTransaction chains from calls named t, g, M and m, and gets the transaction from fragmentManager.b(). These names do not say what each step does. I want the same hide/add/show/commit behaviour written with the standard FragmentManager and FragmentTransaction method names, so the code is readable and consistent with the other news and city activities.

Today addFragment calls fragmentManager.b() to get a transaction, yet the same method already uses findFragmentByTag. The switching branch and the add branch then chain t(currentFragment), g(containId, targetFragment, tag), M(targetFragment) and m(). From the surrounding logic these probably mean hide, add, show and commit. A fragment that is not yet added gets added under its tag and the current one is hidden. An added fragment is shown. Each chain ends by committing the transaction. I'm renaming them to beginTransaction, hide, add, show and commit so the code states its intent. Adding wrapper helpers would only keep the cryptic layer around.

The control flow stays as it is: the isAdded checks, the null check on currentFragment, reuse of an existing fragment found by tag, and the setUserVisibleHint flips after the transaction is set up. The sibling activities NewsListActivity, CityActivity, CYSunnyActivity and NanBuNewsActivity get the same renaming, and the click tracker call becomes onViewClickAgent. I still need to check whether other files keep the short names. A test should pin down that switching to an unadded fragment adds it under its tag and hides the previous one, and that switching back shows the existing instance instead of adding a duplicate.